The Czech grid transform gives no sign when a point lies outside the grid. It returns 0 for success even when the conversion fails, and it overwrites the coordinate with zeros. A caller has no way to tell a real result from a failed lookup, and the original point is lost. A failure should come back as a nonzero status, and the input coordinate should be left as it was.

At present `transform` always returns 0. In the SG_XYH branch it copies whatever `JTSK05_TO_ETRF_and_JTSK` hands back. In the other branch it copies the `[Y, X, H]` from `ETRF2000_TO_JTSK`. The comments already say that a failed conversion yields zeros, and those zeros get written into the coordinate. So the failure is hidden and the caller's data is destroyed. My fix is to detect the failure before any field is assigned and return 2 at that point. I chose 2 only as a distinct nonzero value. I will check whether callers read the status, and whether another value is expected there.

The detection has to differ per branch. For the JTSK05 path I test `res.length < 6`. I'm inferring that a failure comes back as a shorter array, and I still need to confirm that in `czechTransform`. For the ETRF path, a failed lookup gives {0, 0, 0}, and a real Y lies within 428000..908000. That means `res[0] == 0` can only mean failure. The stale comments need updating to match. A test should feed in a point south of the grid, such as Vienna, through the SG_BLH-to-SG_XYH path. It should assert a nonzero return and confirm that `c.x` is still 16.37.